In this panel, the float fields that check their text on focus loss all write their result straight into the shared error flag, aszk.Nincs_hibas_mezo. So if I type a bad value in one field and then tab through another field that holds a valid value, the flag flips back to "no errors" even though the first field is still wrong. The panel then acts as if everything is fine. I want the flag to stay set while any field is bad. It should clear only when the field that caused the error is corrected.

Right now each of the four focus-lost handlers, starting with jTextFieldtulf_norml_hatarFocusLost, is guarded by aszk.C1flag. Each one stores the source field in Hibas_textfield and assigns the return value of verify_float.Focus_lost_float straight to aszk.Nincs_hibas_mezo. The doc comment even describes this as intended: the most recent focus loss overwrites any earlier result. That is the bug. The flag is shared across fields, so a valid check on any field erases the record of an earlier invalid one. Hibas_textfield is also overwritten on every check, so it never really names the faulty field.

The fix is to make the update asymmetric. A failed check always sets the flag to false and records that field as Hibas_textfield. A passing check sets the flag back to true only when that same field is the one recorded as faulty. Since all four handlers repeat the same two lines, I'll pull this into one private helper and call it from each. That keeps the guard on C1flag unchanged. One alternative the code hints at is a per-field error set. It would be more robust, but it needs a new collection and more state than this panel keeps, and the single Hibas_textfield reference already exists for this purpose.

One edge case stays open. If two fields are bad in turn, Hibas_textfield points to the second. Fixing the second clears the flag even though the first is still bad. This single-slot design can't track several bad fields at once. The comparison is by reference, which is right for Swing components. Before any failure Hibas_textfield may be null, so a valid check then leaves the flag as it was, which should already be true. Whether it starts true depends on how aszk sets it up, and that still needs a look. The doc comment has to be rewritten to describe the new rule.

A test should pin down three things. After a bad field A, leaving a valid field B keeps the flag false. Correcting A sets it true. A single bad-then-fixed field round-trips correctly.